The lazy caches in JstFile and its sibling Jst classes still box their integer keys with the deprecated new Integer constructor, which gives compiler warnings on current JDKs. Bring the code to modern Java style while keeping caching behaviour, including cached nulls, exactly the same.

In JstFile, getContent(int type) looks up fileContent with containsKey(new Integer(type)). On a miss it computes the value from the switch, stores it with put(new Integer(type), value), and then returns get(new Integer(type)). The Integer(int) constructor is deprecated. Each call builds a fresh object only to use it as a map key, and equals works on the value, so the key identity never mattered. Letting autoboxing turn type into an Integer keeps the same lookups and also drops the deprecation warnings. Because containsKey is still the check, a cached null stays present and is not recomputed.

The same pattern appears in the other Jst classes, so I update all of them the same way: JstTcreate's and JstTcase's getContent, JstTsuite, JstTunit, JstTestBloc, JstMember and JstTest. I also drop redundant casts where the map types make them unneeded, and replace the boxing in JstMember.registerModifiers and in the JstTestBloc line arithmetic. The line arithmetic can still throw NumberFormatException when the line attribute is empty, as it does today. A test should check that repeated getContent calls return the cached values, and that a null result, for example a missing COMMENT, is computed only once.